When the notification screen first loads, the new results are appended to whatever the list already holds instead of replacing it. Items can then appear twice or stale entries linger. The initial load should be a full reload that shows only the freshly fetched notifications.

Right now doJson clears `list` only when `messageid` is non-empty and is either "0" or the call is a header refresh. The original comment says onInit passes null for `messageid`. A null id fails the `TextUtils.isEmpty` guard, so nothing is cleared and the parsed results are added on top of the existing contents. That is the cause of the duplicated or stale entries on init.

I'll treat null as its own case meaning a full reload and clear the list for it, and leave the non-empty branch exactly as it is so paging with a real id keeps appending. I'm not folding the empty string into the null case, because `isEmpty` also matches "". Some caller may pass "" while meaning something else, which still needs a look. A test should check three things. Calling doJson twice with a null id leaves only the second batch. A non-empty, non-"0" id without a header refresh still appends. "0" or a header refresh still clears.